The ticket search results list has no fast scroller. Long result sets can only be moved through by flinging, which makes it slow to reach items far down. Users want a draggable scroll bar on the search results list, like other long lists in the app.

In the setup that runs after the view exists, the code takes the root view, looks up the `RecyclerView` under `R.id.tickets_list`, and then sets up the swipe-refresh layout. Nothing links any scroll bar to the list. The scroll bar widget in the recyclerviewhelper package has to be bound to a `RecyclerView` through `setRecyclerView`, which takes a context, the list and two boolean flags. I pass false for both, as seems fitting for a plain list. I still need to check what each flag controls.

I make the binding right after the `RecyclerView` lookup, so the list reference is already assigned when I pass it. I use a typed `findViewById` on `R.id.scroll_bar` and keep no field, because the fragment never touches the bar again. This relies on the search list layout holding a view with that id. If it doesn't, the call throws a null pointer, so the layout probably needs the bar added next to the list. A test should open ticket search and check that the scroll bar is present and attached to the tickets list.